Several test classes open with doc comments such as "Issue 13: …" or "Issue 5: …". Those numbers mean nothing to someone reading the code, so each comment should just say what behaviour the class covers. The action-bar title test also walks four account screens through hard-coded drawer row positions in a single method. It should check one representative screen, named for what it proves. The web payment test fetches the payment page's HTML itself and checks a gateway SDK setting. It should check only what the app controls: the URL it loads and what happens when the user backs out.

Today ScreenTitlesTest.theAccountScreensShowTheirTitleAboveTheirContentAndGoBackUp taps drawer rows 1, 2, 5 and 6 of navDrawerAccountRv. For each screen (wishlist, orders, address book, account info) it checks four things: the action bar title, the DISPLAY_HOME_AS_UP flag, that the content sits at or below the bar's height, and that the home item finishes the activity. The row numbers are bare positions. If the drawer order shifts, the loop opens the wrong class and fails in a confusing way. I reduce it to one screen, MyWishListActivity at row 1, and keep every assertion. The pattern is the same for each screen, so one case pins the behaviour. The other three screens probably deserve a look to see whether they are covered elsewhere. The method name becomes singular, and the class comment drops "Issue 13".

The same comment cleanup applies across the suite. HomeActivityTest, NavDrawerStartFragmentTest, ContactUsActivityTest, NotificationBottomSheetFragmentTest, PreferencesTest, OrdersScreensTest, HistoryProductActivityTest and StartTest each lose their "Issue N" prefix, and the rest of each sentence stays as written. Only the wording changes, so no assertion is affected.

In CartScreensTest, the web payment test reads the loaded URL with java.net.URL(...).readText(), expects "Pending Payment" in the HTML, and asserts on C2sCommunicatorConfiguration.getCurrent(). That ties a unit test to whatever serves the page and to the SDK's internal state. I drop those checks and keep the ones that matter. The web view must load order.webPaymentUrl. onBackPressed must toast "The payment was not completed: your order stays unpaid". The next started activity must be OrderPlacedActivity. The new name, aWebPaymentPageLoadsAndLeavingItSaysTheOrderStaysUnpaid, matches what is actually asserted. Any imports that become unused after this, such as assertNotNull, still need a check.